The binding class for RecyclerViewDefaultLoadingView calls `finder.b(...)`, which matches nothing in ButterKnife's `Finder` API. The loading text and container views therefore cannot be bound. These two required views should bind and cast the same way other generated bindings do.

The constructor already takes a `butterknife.internal.Finder`. It fills `mTextView` and `mContainer` by calling `finder.b(source, id, description, Class)`, and that name is unclear. `Finder` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The four-argument form with a target class matches `findRequiredViewAsType`, which looks up a required view and casts it to `TextView` or `ViewGroup`. I'll use that call.

The optional variant doesn't fit, because these fields are required. A two-step `findRequiredView` plus `castView` doesn't fit either: that pattern only appears where the view is also kept for a click listener, as in `TopSearchView_ViewBinding`, and neither field here has one. The ids and the "field 'mTextView'" and "field 'mContainer'" descriptions stay the same. A missing view or a wrong type should therefore still fail with a message that names the field.

The same `b` call needs replacing in the sibling footer bindings (`SearchFooterView`, `RecommendFollowFooterView`, `RepoFooterView`) and in `HomeActivity`. Two other bindings, `ProfileDialogSimpleChooseItemView` and `TopSearchView`, also import `b_2` or `a_2`, which have to become `Finder` and `DebouncingOnClickListener`, with `doClick` as the click method.

A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.